Both tests in AppStartTest repeat the same block of setup before they check anything. Each one loads the MainActivity class by name, installs the host key store, signs the app with the host certificate, clears earlier runs, builds the activity with Robolectric and waits for it to settle. Because this sequence is copied in two places, the copies can drift apart, and a third test would have to copy it again. Each test should state its startup once, in one place, and then go straight to what it checks. The assertions themselves should stay as they are.

Right now firstScreenShowsTheSecurityNotice and loginInfoListsTheStepsOneALine each run the same six steps before they assert anything. They cast Class.forName("allevo.audihrapp.app.main.ui.MainActivity") to Class<ComponentActivity> under an unchecked suppression. They call HostKeyStore.install(), StartApp.signWithHostCertificate() and StartApp.forgetEarlierRuns(). Then they build the activity with Robolectric.buildActivity(type).setup().get() and call StartApp.settle. The two copies match line for line. The only part that differs is what happens afterward. The first test renders the composition and looks for the security notice and the exit button. The second clicks "Benutzerinfo", settles again, and checks that guide_step_1 and guide_step_2 each end with a newline.

I'll move the shared sequence into a private static helper that returns the settled ComponentActivity, and declare it throws Exception so the checked exceptions from Class.forName and the setup still pass through. I'm keeping it as a plain method instead of a @Before with a field. Each test should read as "start the app, then check", and a shared field would hide where the activity comes from. A @Before method would also apply to any future test in the class, including one that needs a different startup. The unchecked suppression moves with the cast onto the local in the helper, which keeps it narrow.

Nothing outside this class changes. The order of the calls is the same: the key store is installed, then the app is signed, then earlier runs are forgotten, and only then is the activity built. The existing tests already pin down the behavior. Both should pass exactly as before, because the steps and their order are unchanged. The second test still clicks and settles again on the activity the helper returns.